The click dispatcher has a switch on case ids, and it refers to several members of other classes under vague names. A back arrow handler is called "navigateBack". A dialog's click handler is just "handleClick". The profile list is "optionItems" and the archive browser's entries are "listItems". Two cases also read a marker constant into a local that is never used. Those members are getting descriptive names, so the dispatcher has to follow them and drop the dead reads. Every click should do exactly what it does today.

The dispatcher casts its target by case id and forwards the click. Case 1 calls InfoArchive.navigateBack. Case 6 calls AskNextVolumeActivity.handleClick. The profile popup case copies generalFragment.activity.optionItems into a fresh ArrayList, so the popup gets its own list. Case 12 shows search only when browserFragment.listItems is non-null and non-empty. Case 10 and the default case each read a static INIT_MARKER into a local that nothing uses, then call onBackPressed or finish. The other classes are renaming these members, so this file has to point at the new names: onNavigationClicked, callSuperOnBackPressed, profileNames and fileList. The sibling dispatcher is getting the same treatment for its fragment fields.

I am renaming the references in place and not adding wrappers under the old names. Keeping both names would leave the vague ones around, and the point is that a reader of the switch can tell what each case does. I also update the comment in the profile case so it names profileNames. The INIT_MARKER locals can go outright. In both places the target instance already exists, so its class is already initialised, and reading the constant has no side effect. Whether the constants themselves can be deleted from RenameDialog and MoreSettingActivity still needs a look for other readers.

Behaviour must not move. The null-or-empty guard in case 12 stays, the profile case still copies the list rather than sharing it, and every id outside 0..16 still finishes the settings activity. A test should fire each affected case id and check that it reaches the same target method as before. It should also check that the popup's list is a separate copy, and that search stays hidden for a null or empty file list.